Colour values across the app are written as bare integers, such as a background colour of 0 meaning transparent or -16777216 meaning opaque black. Readers have to decode them, and some files rely on comments to explain them. Colours should read as named constants so the intent is clear at each call site.

In PayAgreementFragmentActivity the WebView obtained from browserViewFragment gets setBackgroundColor(0), with a trailing Korean comment saying that 0 is transparent. The behaviour is right, since 0 is fully transparent ARGB. But the literal hides the intent, and the comment exists only to make up for it. The same pattern appears in other screens: WebViews in settlement, business info, help and license screens, some plain views, a status bar colour, and data-class defaults of -16777216 for black. I want one consistent fix across them.

The simplest fix is android.graphics.Color.TRANSPARENT, which is the same value, so rendering does not change. I'm not introducing a project-level constant, because the framework one is already standard. Here that means importing Color and swapping the argument. The existing comment can stay; elsewhere I'll trim comments that just explain the zero. No behaviour test is really needed. A visual check that the background still shows through the page is enough.